The test-paper record screen still talks to its presenter through the old generic page-view callbacks and the old popup item binder. Other list screens have moved to per-screen view contracts with a shared set of callback names, so this one is out of step and no longer matches what its presenter expects. The presenter also has no way to tell the screen to drop a single record from the list; today it can only reload. The fragment should implement this screen's own view contract and the score-setting popup binder, and support removing one row in place.

Right now `DefinitionTestPaperRecordFragment` implements `PageView` and `PopupItemBinder<PopupEntity>`. The presenter drives it through callbacks like `loadMore`, `onRefreshRequest`, `showNetError`, `onViewFailed`, `onLoadComplete`, `onLoadMoreComplete`, `onLoadMoreFailed`, `incrementPageIndex`, `onHidePopup` and `setFilterTexts`. The popup rows are bound in `bindPopupItem`. Sibling screens are being moved onto contracts in the `contract` package with a common vocabulary: `setViewState`, `onPageLoaded`, `onPageError`, `onLoadMoreEmpty`, `onDataLoaded`, `onLoadMore`. So this fragment has to switch to `DefinitionTestPaperRecordView` and follow suit. Otherwise it won't compile against the presenter once the rest of the project moves.

I keep every method body but one as it is and only rename to the contract's names. Rewriting the behaviour at the same time would make it hard to see whether anything regressed. Some new names read oddly against the bodies. `setViewState` replaces `showNetError` and still switches the root UI to "StatusLayout:Success". `onPageLoaded` replaces `onViewFailed` and, unlike most callbacks here, still checks only `mActivity.isFinishing()`, not null. `onRefreshStart` replaces `onLoadComplete` and still finishes the refresh, now through the adapter's `finishRefresh` rather than `setRefreshComplete`. The presenter has to call each of these where it called the old one. I'll check its call sites one by one rather than trust the names. `onStart` replaces `onHidePopup` and shares its name with the fragment lifecycle method. I need to look at how that resolves before relying on it.

Paging stays as it was. `pageIndex` starts at 1, refresh and retry reset it to 1, and the presenter advances it. That advance now comes through `onDataLoaded`, so the field's comment must name that callback instead of `incrementPageIndex`. Load-more still passes mode 2 to `queryPage`, and the adapter's retry listener must point at the renamed `onLoadMore`. The filter titles keep their bodies under `setFilterTitles`.

The popup binder changes type. `PopupItemBinder` goes away and the fragment implements `paper.scoreSetting.ItemBinder<PopupEntity>`, fully qualified so it doesn't clash with the imported `binder.ItemBinder<TestPaperRecordEntity>`. Its method is `bind`, so the old `bindPopupItem` body moves there unchanged. `onNetRetryClick` is no longer part of any interface the fragment implements, so it loses `@Override` but stays as a plain method, since `onStatusRetry` is still reached through it.

The new need is removing a single record. The presenter, for example after a delete, should be able to tell the view which position went away. The fragment then removes just that row from the `LoadMoreAdapter` instead of re-querying the whole page. `adapter.removeItem(position)` does exactly that. What still needs a look is what the screen shows when the last row goes. The collection-select screen falls back to an empty state in that case. I need to confirm whether this presenter does the same through `setViewState`, or whether the adapter's own empty handling is enough.

For tests, I want to pin the wiring, not the names. A refresh request resets `pageIndex` to 1 and queries with mode 1. A load-more, including the adapter's retry path, queries with mode 2. `onDataLoaded` advances the index by exactly one. `onLoadMoreEmpty` puts the adapter in its complete state. `onPageError` hides progress and forwards the tag to `setRefreshResult`. Removing a record at a position drops only that item and leaves the rest in order. Finally, a presenter test should check that each old call site now reaches the callback with the same body as before.